The helpers that read application settings from the cache each cast the cache lookup result to AppSettingsEntity. Those casts add noise, and they hide whether the cache's lookup is typed correctly. The helpers should read the setting directly, with no cast, and keep exactly the same results, including the values returned when a code is not cached.

Today fetchItem, getItemValue, getItemValueLong, getItemValueInt and getItemValueDouble all call KitAppCacheManager.getAppSettingCache().get(code) and cast the result to AppSettingsEntity. A matching cleanup in DictCache drops the cast in its overridden get, which already declares CacheDict, and calls super.get directly. That probably means the cache base class is being made generic, or already returns the element type. If so, the app setting cache's get should return AppSettingsEntity, and these casts are redundant. I still need to check that getAppSettingCache() really has that declared type. If its get still returns Object, the calls won't compile without the casts, so the cache class has to be updated along with this one.

Behaviour must not change. A missing code still gives null from fetchItem and getItemValue, 0 from the long and int helpers, and 0D from the double helper. The Converter calls stay as they are. One thing does differ: a cast failure would now surface at the generic boundary, if at all, instead of at these call sites, but that only matters if something puts a foreign type into the cache. Tests should cover a cached code and an uncached code for each helper. They should also confirm that an uncached code and a stored value that converts to 0 both yield 0 from the numeric helpers.